Several UI components decide whether to skip sharing, debug wiring or the dispose animation by asking whether the game runs on WebGL. The condition they really care about is "running in a browser build", and the WebGL-specific check is being retired in favour of a general web-platform check. The mission list item must keep skipping its dispose animation on web builds and keep today's visibility of price, timer and mission-type elements. It should also switch to the component's single show/hide visibility helper so it keeps building as the older helpers are phased out.

Today the mission widget's setup hides the price icons and value, the blink and the timer actors through hideActors, and shows the timer icon and value through showActors only when ChapterApi.hasTimer is true and the remaining delta is positive. The type layers named in TYPE_NAMES are hidden through hideLayers before the matching one is checked. In dispose, the scale pulse sequence runs only when PlatformUtils.isWebGl() is false. The other components touched alongside it, the case stats, the shareable player panel and the debug menu, already gate their behaviour on the same WebGL check. The intent everywhere is "not in a browser", so I am moving all of them to PlatformUtils.isWeb().

For the visibility calls, BaseComponent already offers a(boolean, String...), and CaseStatComponent uses it as a(false, ...). I will use that single varargs form with false or true instead of keeping three separately named helpers. Those helpers are probably going away, but I still need to check for remaining callers before removing anything. The semantics have to match exactly. Hiding a layer group through a(false, TYPE_NAMES) should behave the same as hideLayers did, and I need to confirm that before relying on it. The order also matters: the blink and timer actors are hidden first, and then the timer pair is re-shown only in the delta > 0 branch. That order stays as it is.

I should also verify that isWeb() returns true wherever isWebGl() did, so that no browser target starts running the dispose animation or enabling sharing. A test should cover three cases. A timed mission with time left shows the timer. An expired or untimed mission keeps it hidden. Only the current mission type's layer remains visible.